The feedback and recommend email actions in MailManager build their share intent with the MIME type "plain/text". That is not a real type, so the app chooser may not list the right mail or text apps. Also, when the "appCommonUI" section is missing from the configuration JSON, the object the feedback mail later reads from stays null. Composing the mail then crashes with a null dereference instead of failing as a JSON error. Both intents should use the correct plain-text type, and a missing section should not cause a null crash.

The constructor reads "appCommonUI" into mJsonObject inside a try block. mJsonObject1 is probably derived from it in that same block. When the lookup throws, the catch only logs, so mJsonObject1 stays null. The feedback method then calls mJsonObject1.getString("feedbackToMailId") and the other getString calls, which turns a config problem into a NullPointerException. Those getString calls already throw JSONException, so the method probably declares or handles it. If mJsonObject1 were an empty JSONObject, the same calls would fail as a JSONException on the missing key, which fits the method's existing failure path.

So in the catch I will set mJsonObject1 to a new JSONObject, but only if it is still null. That way an object already assigned before a later failure in the block is kept. I will leave mJsonObject null, and I will update the comment to say exactly that. The following read of appVersion and packageName still fails as before and leaves them null. I don't add default values for the mail fields: making up recipient or subject text would hide a broken config. Separately, I will change setType in both the feedback and the recommend intents from "plain/text" to the standard "text/plain".

Tests should check these points. First, with no "appCommonUI" section, building the feedback mail throws JSONException rather than NullPointerException. Second, with valid config, behaviour is unchanged. Third, both intents report the type "text/plain". Whether the recommend path reads mJsonObject1 the same way still needs a look.